The video download screen handles its own networking and its own waiting dialog, and both differ from the rest of the app. The download writes straight into the final .mp4 path, so a transfer that breaks partway can leave a truncated video behind that looks like a real download. The plain system progress dialog also looks different from the waiting dialog used elsewhere. Downloads should leave either a complete file or nothing, and should still report a text/error answer or an empty answer as a failure. The screen should show the app's usual waiting dialog with the same message.

Today `downloadTo` opens an `HttpURLConnection` itself. It sets a 15000 ms connect timeout and a 30000 ms read timeout, follows redirects, and returns false for anything other than HTTP_OK or for a content type starting with "text/". It then creates the parent directories and copies the body into the target `File`, returning true only if at least one byte arrived. The weakness is that it writes straight to the final `outPath`. If an `IOException` hits mid-copy, the catch only prints the trace and returns false. The partial file stays at the final name, and the streams are never closed on that path. Other classes carry near-identical copies of this loop, and one of them already says that writing through `DownloadService` means there is never a broken file at the target.

So I want this screen to use the shared saving routine rather than fix its private loop. I'll call `DownloadService.saveUrl(link, file)`, which hands back the content type and throws `IOException` on failure. `downloadTo` keeps its own rules. A type that starts with "text/" still counts as failure. A file with no bytes, now measured as `file.length() > 0` instead of a running total, still counts as failure. A null type is accepted as before. Patching the local loop to write to a temporary name and rename it would work too, but it would keep yet another copy of the same code. The other download sites are moving to the shared call at the same time.

Some things still need a look in `saveUrl`. I need to know whether it treats non-200 responses as errors the way this code did, whether it follows redirects (the share links probably depend on that), and what timeouts it uses. I also need to know whether it creates the parent directory, since I'm dropping the `mkdirs` here. One edge case I'm not sure of: when the server answers with text, does `saveUrl` already leave that text at `outPath`? `downloadTo` returns false in that case, but a leftover file might still need deleting by the caller.

For the dialog, `ProgressDialog` is deprecated, and the app has a shared `WaitingProgressDialog` that the base video tool screen is also switching to. The field becomes a plain `Dialog`, built by `createWaitingProgressDialog` with the same message text. The old dialog was indeterminate and non-cancelable. I should check that the shared one also can't be dismissed by back or an outside tap while the worker thread runs. The now-unused imports (stream, URL and connection classes) go away.

A test should pin down four things. A connection that drops partway leaves no file at the output path and reports failure. A "text/" response reports failure. An empty body reports failure. A normal video response reports success with a non-empty file. The dialog should show the download message and should not be cancelable during the download.